TrackEvent currently carries no data. Every getter returns null or false, and the version and channel getters are typed as booleans. Because of this, an event cannot hold its name, app id, channel, app version name and code, or the time it was made, and anything that reports events gets nothing useful. TrackEvent should store these values so callers can set them and read them back with sensible types.

Right now TrackEvent has only stub getters. getEventName, getAppId and getTimestamp return null. getAppVersionName, getAppVersionCode and getChannel are declared boolean and return false. Code that builds a report from an event can't get real values out of it. The boolean types also don't match the rest of the SDK: Configuration now exposes getChannel and getAppId as Strings. I'll make TrackEvent a plain holder. It gets private String fields for event name, app id, channel, version name and version code, a long timestamp, and a matching getter and setter for each. I'm keeping the version code as a String instead of an int so it passes through whatever form the caller has. The timestamp defaults to System.currentTimeMillis() at construction, so an event that never gets an explicit time still carries the moment it was created.

Changing getter return types breaks any caller that treated these values as booleans or Objects. Those call sites still need a look and probably need updating. A test should check that each setter's value comes back unchanged from its getter, that unset strings come back null, and that a new event's timestamp falls between times sampled just before and just after construction.